When the collage layout menu fails to load its templates, it shows a failure state, but its retry action does nothing, so the user cannot get the templates back. Tapping retry should load the collage templates again without leaving the editor.

CollageAdjustCallbacks is the listener the collage editor hands to its menus. The undo handling restores the top of manager.undoStack and calls updateUndoRedo, and onDismiss is empty. Nothing here reacts to a retry from the layout menu, so a failed template load stays failed. The listener interface probably already has a retry callback, or needs one, and it still has no real handling here. filterTemplates(viewModel) already loads the templates, but it suspends and the callback is a plain function.

I'll override onRetryLoadTemplates and launch filterTemplates(activity.viewModel) in viewModel.viewModelScope. That scope outlives a configuration change, and the view model already owns the template state, so it fits better than a lifecycle-bound scope. I need to check that filterTemplates puts the loading and error states back itself, since nothing guards against repeated taps. A test should check that a retry after a failure calls filterTemplates again and that the layout menu then shows the templates.